The magnifier lambda and the code around it still refer to several shared types by short, meaningless names. A mutable state holder is typed `o81`, a no-argument callback is `xg0`, a packed size value is `j40`, and the default magnifier style comes from `wi1`. Reading `MagnifierLambda` therefore means jumping between files to work out what each value is. The same types appear across the UI code: list items, the chapter quote sheet and the catalog header. I want these types to have descriptive names everywhere they are used, so the code reads on its own. Behaviour must not change.

Today `MagnifierLambda` holds a density (`c20`) and a size holder. Its `invoke` switches on `kind`. Kinds 0 and 2 take a no-argument callback and wrap it in a `MagnifierCenterFunction`. They pair that with a content lambda of kind 1 or 3 and hand both to `MagnifierModifier.b`, passing `ui1.a` as the style on API 28 and the default style otherwise. Kind 1 and the default branch take a size value. They round its two dimensions through `density.R` and pack one value into the upper 32 bits and the other, masked with 4294967295L, into the lower bits. The result is stored as a `BoxedIntSize` through `sizeHolder.setValue`. None of this logic needs to change. The trouble is that the types it works with are opaque.

This is a rename of widely shared types, not a local cleanup. `o81` is the writable state holder: it exposes `getValue` and `setValue`, and it is also cast from callbacks in `ListItemLambda` and used in `ChapterQuoteContent` and `BookCatalogContent`. `xg0` is the no-argument function type that `dp0.r` and `TagChips.tagChip` consume. `j40` carries a packed size with static accessors `a` and `b`. `wi1` holds the default magnifier style. I'll call these `WritableState`, `ZeroArgFunction`, `PackedDpSize` and `MagnifierFactoryHolder`. While I'm at it, the same sweep covers `nh0` (becoming `ThreeArgFunction`), `bu` (`KeyedComposableLambda`), `dp0` (`PaddingClickHelpers`), `se`, `h2`, `ev` and `xr0`, since they appear in the same call sites. `ui1` and `si1` stay as they are for now. I'm also not sure which dimension `PackedDpSize.a` versus `.b` returns, so I keep their names and the existing calls untouched.

The alternative of adding comments or local aliases in each file would leave the meaningless names in the signatures. Every other file would still have to decode them, so I prefer renaming the type declarations and updating every reference. Because Java resolves these by name, every cast, field, constructor parameter and static call to these types across the project has to move together. That includes files beyond the three I've already listed, which still need a sweep. A missed reference is a compile error rather than a silent fault, which makes the rename fairly contained.

The edge cases are about keeping semantics exact. The casts in `invoke` must keep the same target type, just renamed, so a wrong argument still fails the same way. The bit packing, the SDK_INT == 28 check and the `(byte)` kind tags passed to `MagnifierCenterFunction` (5 and 7) and to the content lambdas (1 and 3) must stay byte-for-byte identical. In the composable files, the group keys passed to `composer.V` and `ComposeMiscFacade.g0` must not be touched, since the slot layout depends on them.

For testing, a full build is the main check. Beyond that, a unit test of kind 1 should construct the lambda with a density stub and a fake `WritableState`, and pass a `PackedDpSize`. It should assert that the stored `BoxedIntSize` packs the rounded `b` value into the high 32 bits and the `a` value into the low 32 bits. That pins the arithmetic through the rename.